Several click handlers in the lambda handler class are hard to read and maintain. They navigate and start coroutines through helpers with short, unclear names such as `o1.e_2.m`, `navController.b`, `a.a_2.b`, `ha.v_2.o`, `s0_2.d` and `d7.o_2.a`. From the call site nobody can tell what these do. The handlers should use the well-known AndroidX navigation, lifecycle and Kotlin coroutine APIs directly, so they read plainly. Behaviour must not change: the same destinations, the same arguments, the same scopes, and the same return value.

Three handlers in `LambdaHandler` need attention. Case 12 opens a ticket's detail screen with the `ticketId` argument. Case 13 starts a coroutine that handles a ticket attachment. Case 26 opens the SMS composer with exactly one recipient and `from_contacts` set to false. Each one goes through helpers whose names say nothing. Case 12 gets the nav controller from `o1.e_2.m(fragment)` and calls `b(...)` with a bundle built by `a.a_2.b` from `d7.h` pairs. Case 13 launches with `ha.v_2.o(s0_2.d(fragment.v()), null, block, 3)`. Every case returns `d7.o_2.a`. Neighbouring classes use the same pattern for view-model scopes, `Pair` and `Unit`, so I'm updating them together to keep the codebase consistent.

From how they're used, these helpers are probably `findNavController`, `NavController.navigate`, `bundleOf`, `kotlin.Pair` and `Unit.INSTANCE`. The call `ha.v_2.o(..., null, ..., 3)` is probably `launch` with its default context and start mode. Because I'm inferring the trailing `null` and `3`, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the intent visible instead of leaning on a default-mask argument.

`s0_2.d(fragment.v())` becomes `getLifecycleScope(getViewLifecycleOwner())`. I need to confirm that `v()` really is the view lifecycle owner and not the fragment itself. If it were the fragment, the attachment coroutine would outlive the view, which would be a behaviour change. The coroutine bodies (`j0_2`, `SmsActionLambda`) and the argument keys stay exactly as they are.

A test should check that tapping a ticket navigates to `action_supportFragment_to_ticketDetailFragment` with a bundle holding only `ticketId` set to the ticket's id. Tapping an inbox entry should navigate to `action_inboxFragment_to_smsComposeFragment` with a one-element `recipients` array and `from_contacts` false. In both cases no nav options are passed. The attachment action should start in the view lifecycle scope and be cancelled when the view is destroyed.